The socket-listener interface that Communicator and ReceiveThread call into has method names that do not fit what they do. They read like operations on a record store: updateNickname, setFlagged, removeEntry and containsEntry. In fact they deliver a received line, report a connect result, report a disconnect and report a refused connection. The fields of the pending-request entry have the same problem, since they are called code, text and owner. This makes the protocol client hard to follow. The names should say what each callback and field actually carries. Behaviour must not change.

Today ProtocolClient implements RecordHandler. Its updateNickname takes a received line, reads the SEQ query parameter, and removes the matching ItemEntry from the waiting list. It delivers the line to that entry's owner, or to KQQMIDlet.syncManager as a push when no entry matches. setFlagged with false, removeEntry and containsEntry all end in lost() with a reason string. lost() then calls handleHttpError on every taken entry. Nothing in these names says this. Communicator calls setFlagged(this, false) after an IOException, and containsEntry after a SecurityException. It is the method names that mislead, not the logic.

I am renaming rather than adding a second, better-named interface and keeping the old one beside it. Keeping both would leave two vocabularies for one callback set. The interface has only a few implementers and call sites, so a clean rename is cheap. The new names are onReceive, onConnect, onDisconnect and onRefused. ItemEntry's code, text and owner become seq, request and listener, matching what takeWaiting and lost read from them. Its comment and the RecordHandler comment get rewritten to describe the listener role.

All of this has to move together: the interface, ProtocolClient, Communicator's calls in disconnect() and its connect loop, ReceiveThread's line delivery, ItemEntry, and the anonymous RecordHandler in MessageTest. Other implementers or constructors of ItemEntry probably exist elsewhere and still need a look, because the compiler will flag any that are missed. The existing MessageTest, which collects received lines and a "closed" marker through the listener, should keep passing unchanged apart from the method names. That pins down that the dispatch order stays the same.